When a themed activity tints its action-bar overflow icon more than once, for example after a theme change or a menu refresh, each call registers another one-shot global layout listener on the window's decor view. Before they fire, these listeners pile up and can apply a stale color. Only the most recent tint request should stay pending, with no leftover listeners.

Right now the static overflow-tinting helper takes an activity, looks up the decor view's ViewTreeObserver and adds an anonymous OnGlobalLayoutListener. On the next layout pass that listener finds the overflow button by its content description, tints its drawable with TintUtils.createTintedDrawable, and then removes itself through removeOnGlobalLayoutListener. That only cleans up after the listener fires. If the helper runs again before a layout pass, a second listener joins the first. Both run, in registration order, and each applies its own captured color. The result is redundant work, and the color left on screen depends on ordering rather than on which request came last.

I plan to keep a reference to the pending listener in a field on BaseThemedActivity. When the passed activity is an instance of that class, the helper removes any earlier pending listener from the decor view before it registers the new one and stores it. Activities that don't extend BaseThemedActivity keep the current behavior, because the helper takes a generic activity and there is nowhere to store the reference. I leave the stored reference alone after the listener removes itself. A later removal of an already-removed listener should probably be harmless, though that still needs a check. A test should call the helper twice before layout and confirm the overflow ends up with the second color and that only one listener ran.